The deferred-task runner no longer builds. The billing class it casts to for showing the premium price has moved to another package under a new name, and the alarm view's method for applying a loaded alarm list has been renamed. The runner must follow both changes so the app compiles and works again.

The runner switches on kind. Kind 0 hands the target AlarmView and an ArrayList to a static method on AlarmView, currently updateAlarms. Kind 2 casts the target to billing.BillingHandler, reads the price string, and updates the UI only if the handler is not destroyed. The billing code is now premium.BillingManager: the new product-details listener posts DeferredTask(2, manager, price) with a BillingManager as the target. The old cast would either fail to compile or throw a ClassCastException. On AlarmView the static entry point is now applyAlarms; updateAlarms is probably the name AlarmScheduler uses for its own rescheduling method.

I will change only the import, the cast type and the method name. A shim or alias for the old class would just keep two names alive. The destroyed check and the attached-activity guard stay as they are. I still need to check that no other caller constructs kind 2 with the old type. A test should confirm that kind 0 passes the list to applyAlarms, and that kind 2 accepts a BillingManager target and skips the UI update when the manager is destroyed.